The notification health checks test whether a stored result failed by checking it against a type named ma.k_2, which tells a reader nothing. Both checks should name the standard failure type so the "treat any failure as false" rule is obvious when reading.

Right now both the early method and the push-token part of NotificationHealth run a read inside a try/catch. A caught Throwable is wrapped through ma.a_2.b. The code then takes the value as a Boolean only when it is not an instance of ma.k_2, and otherwise falls back to false. So pushTokenSent, and the method returning result, can only be true after a read that completed without failure. The behaviour is fine. The problem is that ma.k_2 is an unclear name, and the comment about "a Boolean read without failure" has to carry the meaning alone.

I'll write both instanceof checks against kotlin.Result.Failure. That matches how related code now names kotlin.Unit, CoroutineScope and Continuation. I'm only retyping the check, not restructuring the try/catch, so the fallback to false and the Boolean cast stay as they are. ma.a_2.b stays too, and it probably should produce that failure wrapper. I still need to confirm it does, because if it doesn't, failures would slip past the check. A test should pin down that a throwing read yields false, and that a successful read returns the stored Boolean unchanged.